The material library screen's analytics calls no longer fit the event logger, whose plain `logEvent` name is probably now taken by a bundle-based form. The back button and material clicks must keep reporting their events exactly as before, so the screen compiles and analytics keep flowing.

Today `onBackClick` logs "maglist_return" with two empty strings before closing, and `openThemeActivity` logs "maglist", "click" and `res.getName()` after starting the theme activity. Both use the three-string `EventLogger.logEvent`. The new `AnalyticsLogger` calls `EventLogger.logEvent(name, Bundle)`, so the plain name probably now means "name plus a bundle" and the three-string form has moved to its own name. I'll point both calls at `logEventWithParam` and pass the same arguments in the same places.

I could instead send these through `AnalyticsLogger` with a properties map. That would invent key names and change how the events look in reports, so I'm keeping the category/action/label shape. Other screens probably call the three-string form too, and each needs a look. A test should check two things: back logs "maglist_return" with empty strings, and picking a resource logs "maglist"/"click" with that resource's name.